In the generated RoomDB_Impl, the type-converter map is built from each DAO's getRequiredConverters(), except the FloorItemDao entry, which calls VenueSettingsDaoImpl.emptyClassList() instead. It should use the same converter lookup as the others so the registration stays consistent and clearly ties FloorItemDao to its implementation.

Right now RoomDB_Impl fills _typeConvertersMap with one entry per DAO interface, and every other entry calls the matching implementation's static getRequiredConverters(). FloorItemDao is the exception. It is backed by VenueSettingsDaoImpl, which works over the venueSettingsTable, yet its entry calls emptyClassList(). I can't say from this map alone what that method returns. It is probably empty, like the getRequiredConverters() on LastUpdateDao_Impl and FloorAlignmentDao_Impl, but VenueSettingsDaoImpl needs a look to confirm it has a public static getRequiredConverters() returning List<Class<?>>.

The fix is to swap that one call so the entry follows the shared convention. If VenueSettingsDaoImpl lacks that method, I add it. I won't rename or delete emptyClassList() until I've checked whether anything else calls it. The remaining entries, including the odd but existing pairs such as BeaconDao to FloorAlignmentDao_Impl and PoiDao to FloorSettingsDao_Impl, stay as they are. A test should check that the FloorItemDao key maps to exactly what VenueSettingsDaoImpl.getRequiredConverters() returns.